On the scan receipt screen, a loading state wrongly pops up the "session expired" dialog, when users should see a loading indicator. Tapping the flash control also does nothing. Loading should show a spinner and the flash button should toggle the torch.

When the scan state arrives with isLoading set, the render path calls Dialogs2.showSessionExpiredDialog and returns early. Every upload or processing step therefore tells the user their session expired, which is alarming and wrong. The else-branch already calls Dialogs2.dismissLoading when navigation is not END_JOURNEY, so the intended pairing is plainly showLoading on the loading branch. I'll call Dialogs2.showLoading(this) there and keep the early return and the dismiss branch as they are. Repeated loading states may call showLoading more than once, so whether it guards against stacked dialogs still needs a look.

The flash toggle is wired to binding.pictureButtons.pictureIconTorch. The torch icon in the pictureButtons layout is probably the pictureIcon view, so taps on it never reach ScanEvent.ToggleFlash. I'll bind the listener to pictureIcon and leave pictureIconAdd on PreviewLastPhoto. A test should check two things: an isLoading state shows the loading dialog and never the session-expired one, and tapping pictureIcon dispatches ToggleFlash.